In PushReceiver, the parameter of showNotification has a generic name that does not say what it holds. Rename it so that it reflects the push payload it carries, which is an ask-car question or answer. Readers of the notification code should see at a glance what the entity represents. Runtime behaviour must not change at all.

Right now showNotification takes a PushTypeEntity named pushEntity. It uses that object in four places: the notification's content text comes from getTitle(), the Logger.info line prints toString(), and the Intent's "answer_id" and "questionId" extras both get getId(). The name only repeats the type and says nothing about what the payload means in this app. I want it to read as the ask-car item the user is being notified about, so I'm renaming it to askCar.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and do not need to change. The class name, the extra keys, the fixed notification id and the PendingIntent flags all stay exactly as they are. I have to update all four uses together or the code won't compile. No test is needed beyond the build succeeding, but a quick check that a push still shows its title and opens the detail screen with the right id would confirm nothing shifted.